The SQLite handler carries several duplicate entry points that do exactly what another method already does. insertRecord, clearTable, getGiftsByType, deleteGiftsByType, getCachedItems, clearBucketContents and getVideoBucketContent each just forward to insert, deleteAll, getGifts, deleteGifts, getRecords or getVideoContent. Callers pick names at random, which makes the cache code harder to read and search. The handler should expose one name per operation, and every caller should use that name.

Each of these wrappers is a one-line forward to another public method on the same handler. insertRecord calls insert. clearTable and clearBucketContents both call deleteAll. getGiftsByType calls getGifts, and deleteGiftsByType calls deleteGifts. getCachedItems calls getRecords, and getVideoBucketContent calls getVideoContent. None of them adds anything, so the same operation turns up under two or three names. The handler is a singleton reached through getInstance(), so different screens probably settled on different aliases over time.

My plan is to delete the aliases and keep the shorter names the rest of the class already uses internally. Keeping the wrappers marked deprecated would leave the clutter in place, and their behaviour is identical to the targets. Removing them is purely a rename for callers, with no change in behaviour.

The callers have to move along with it. ReplyCommentsActivity should call deleteGifts("stickers") in place of deleteGiftsByType. FragmentLedgerHistory should use deleteAll(LEDGER) before convertToData and insert(LEDGER, obj) inside it. The order still matters there, because clearing after convertToData would wipe the fresh first page. Other callers of getCachedItems, clearBucketContents and getVideoBucketContent still need a look across the project. The build will flag any I miss. I will also tidy the Utils analytics call names in the touched activities. There is no new logic to pin down with a test. A compile of the whole app, plus a check that the ledger cache still holds the first page after a refresh, is the meaningful verification.